The dosing screen and the screens it feeds still have rough edges that the dosing tests do not guard. A dose typed as a lone "." should get the normal "Please enter recommended dose." prompt. After switching to extended interval and back to traditional, the loading dose field should be editable again. The graph should add the loading dose's decayed level to later doses. A decimal infusion time should be taken in whole minutes. Time above MIC should read 0% when the MIC is above the peak. Under a decimal-comma locale such as German, results should pass from dosing to PK/PD without breaking. These are clinical numbers, so each case needs a test.

The dosing screen mostly works for clean input, and the existing tests walk the happy path: an empty dose gives the toast "Please enter recommended dose.", a 100 mg dose every 8 hours gives a trough of 1.8 and a peak of 6.5, and switching to extended interval shows "338 mg Q 24 hours". What they don't cover are the edges where a user types something odd or leaves the default locale. A lone "." is text that is not empty but does not parse, and I want it to get the same prompt as an empty field rather than being treated as some number or throwing. I'll type "." in the dose field, type 8 in the interval field, press the mg/kg button and expect that same toast.

The extended interval option changes the loading dose field. Going back to traditional should restore it, so after clicking optTrad I'll assert that R.id.load is focusable in touch mode again. Otherwise the user sees a field they can't type into, and the only way out is to clear the form.

The graph is where an arithmetic error hides behind a picture. The native-graphics test only checks that a GraphView draws. I'll read the serum level array, SerumLevelData, out of the JSON the intent carries and check two hourly points. With a 150 mg load, the level one hour in should be 7.50. At hour nine, the second dose's 5.00 peak should carry the load's tail on top of it: 7.50 × exp(−8 × 0.1852), about 1.70, for a total of 6.70. If the curve builder restarts at each dose, or only adds up the maintenance doses, that second point shows it. The JSON parsing throws checked exceptions, so the test method has to declare throws Exception.

Infusion time is minutes, and a decimal such as 20.4 should probably be rounded to 20 rather than rejected or carried as a fraction. The existing test that refuses an interval not divisible by the infusion time already uses 20, so I'll type "20.4" there and expect the same refusal. That pins down the rounding without a separate test. The editor tests are getting a matching check, 30.5 saving as 31, so the two screens should agree.

Time above MIC has a boundary case the tests skip. With a peak of 6.47 and an MIC of 6.6, the drug never reaches the MIC, so the answer must be exactly "0%". It must not be negative or NaN, and it must not be a wrapped value from a log of a ratio above one. I'll put this between the existing MIC=1 check and the MIC=0 reset.

The decimal-comma locale is the biggest risk. Labels formatted under German use "1,8", and if that text is parsed back, or passed on as a string and read with a parser expecting a dot, the numbers break. I'll add a test under the "de" qualifier, which needs the Config import. It checks that the model's Vd still shows "0.27", that the trough label reads "1,8", and that after pressing the PK/PD button the Pkpd screen's lblCPmin also reads "1,8". That keeps the display localized while the values move between screens intact. The editor and levels tests cover the same locale and the Bayesian pivots separately, so here I only need the dosing-to-PK/PD path.